AVVCastConnection exposes the name of the current cast device only through a getCastDeviceName() method. Kotlin callers should read it as a plain read-only property, like the rest of the player's API, and Java callers should get an ordinary getter. It should still return "" when there is no session.

Today the no-argument getCastDeviceName() reads sessionManager?.currentCastSession, passes it to the overload getCastDeviceName(session), and falls back to "" when there is no session manager or session. It has no parameters and no side effects, so a read-only val castDeviceName with a custom getter fits better. The getter has to be computed on every read rather than stored, because the current session changes over time. A cached value would go stale after a disconnect.

The session-taking overload stays a function. Kotlin forbids a no-argument function with the property's JVM getter signature, so I drop the zero-argument method entirely. onSessionResumed and onSessionStarted pass castDeviceName to onCastApplicationConnected. Other Kotlin callers of getCastDeviceName() probably need updating, though Java callers keep the same getter name. A test should pin down that the property gives "" without a current session and the device name with one.